The older credentials page (reached through the older settings flow) has a license list, but nothing checks that it displays a pro's held license correctly or that tapping a row opens the license detail page. We want test coverage confirming that a license with a state, expiration date and business name appears as a single row, and that tapping it opens the detail page with the correct title, type, number, state, name and long-form expiration. This keeps the older flow from silently regressing.

The credentials start tests already drive the older flow through helpers like `olderSettings().olderCredentials()`. They also cover insurance and the add-license page. The held-license path on the older credentials page has no test: the `license_list` row contents and the tap into `ProfileCredentialsLicenseActivity` are unchecked. The profile fixture served by `StartBackend.server` probably has a license whose JSON ends with `"state":"IL"}` and carries no expiration or business name. A meaningful test needs both fields, so I rewrite the stored profile by string-replacing that tail to add `expirationDate` and `name`. I prefer this to editing the shared fixture, which other tests depend on.

The assertions have to pin down the formatting contract. The row should show the type text "roofing contractor" and a combined "IL, expires 09/15/2027" line. I use `single()` on the list's children so that a duplicated or empty list fails. After `performClick`, I take the started intent via `started(...)` and launch the detail activity from it. That proves the intent carries enough data rather than constructing it by hand. On the detail page I check the title and, field by field, type, license number "RC-1001", state, name, and the long date "September 15, 2027".

One edge worth noting: the expiration is given as a midnight timestamp with no offset. The dates should render as the 15th regardless of timezone handling, and the test will catch an off-by-one day. If the replacement target doesn't match the fixture, the test would fail the row text check, so I'd verify the fixture's exact string first.